The letter-saving step of the document wizard has fallen out of step with two renames made elsewhere. The save use case's parameter class has a new name, and the create-letter parameter's "needs account" flag is now read through a differently named accessor. The wizard still uses the old names, so it no longer builds. Saving a letter should keep working exactly as before against the current API.

When a letter is saved, the wizard builds a field map: letter body, mailbox id, and a CLN_ACCOUNT value picked by selectAccountNumber. That method takes the account, the need-account flag from createParam, the recipient's bank id parsed as a long, and the client's banks. The wizard then passes a SaveDocumentUseCase.Param to saveUseCase.request with type "letter", the field map, docId in the seventh slot, and default mask 4028. Both createParam.getNeedAccount() and the nested Param class have been renamed in other files. The boolean accessor is now isNeedAccount, probably because the property follows the is-prefixed boolean naming. The nested class is now SaveDocumentParam.

I'll update these two references in place and not add compatibility aliases on the other side, since aliases would just keep the old names alive. The constructor arguments, their order and the 4028 mask stay the same. Only the type name changes. I still need to search for other places that build SaveDocumentUseCase.Param or call getNeedAccount, because those need the same update. A test should confirm that saving a letter still sends type "letter", the same field keys, docId in its slot, and a CLN_ACCOUNT value chosen according to the need-account flag.